The factories in app.di2, such as SecondaryHelperFactory, implement an unclear interface n7.a_2 and run their null checks through an unclear helper g5.b_2.c. They should instead use the standard javax.inject provider contract and Dagger's own null-check utility. This keeps them readable and compatible with normal Dagger wiring.

Today SecondaryHelperFactory implements n7.a_2<CommentRepository>. Its static provide(RepositoryModule2) passes the result of provideCommentRepository() through g5.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check, but the names say nothing, and any component or caller that expects a javax.inject.Provider cannot take this factory directly. I will make the class implement Provider<CommentRepository> and call Preconditions.checkNotNull with the same message. That way the contract is explicit and a null result still fails with the same text. The factory keeps no state, so get() still calls the module each time.

The same substitution applies to the sibling factories. Where a factory takes a Context, the contextProvider field, the constructor and create() move to Provider<Context> as well. Callers that pass n7.a_2 instances still need a look. A test should check that provide returns the module's instance and throws with that exact message when the module returns null.